The class comment on SelectedValueListener describes what each callback does: the highlighted-value path and the cleared-highlight path. That leaves per-method behaviour far from the methods. The class doc should say only what the class holds, and each callback should document its own behaviour. XRangeChangeListener needs the same tidy-up.

Right now the class-level Javadoc of SelectedValueListener does two jobs. It says the class holds the chart and the callback, and it also says how each selection reaches that callback. A highlighted value arrives as its x and y labels, formatted by the chart's axes, plus its axis side. A cleared highlight arrives as an empty ChartSelectedValue. Those are the contracts of onValueSelected and onNothingSelected, so anyone reading either method has to scroll up to find them.

I'll cut the class comment down to what the class holds. Then I'll give each override a one-line doc with its own half of the old wording, so no information is lost. XRangeChangeListener gets the same split: its onChartGestureEnd gets the drag-or-zoom description. Only comments change and runtime behaviour stays the same, so there is nothing new to test. The one check is that both files still compile and the docs read correctly.